The group adapter for the copy-order screen still reaches RxJava and EventBus through a set of local wrapper types: MainThreadScheduler, IoScheduler, SubscribeConsumer, FinallyAction, our own Disposable and EventBusManager. The rest of the app is moving to the real io.reactivex and org.greenrobot.eventbus APIs. This adapter should behave exactly as it does now, but on the library types directly: the follow request, the loading dialog shown on subscribe and hidden at the end, and the child adapter registered on expand and unregistered on collapse. That leaves one way to do threading and event delivery instead of two.

Right now the adapter sends the focusUser request with subscribeOn(IoScheduler.io()). It calls showLoading in a SubscribeConsumer<Disposable>, switches to MainThreadScheduler.mainThread() and calls hideLoading in a FinallyAction. It switches to the main thread once more before handing off to ResponseObserver. When a group expands, it registers the new child adapter with EventBusManager.getInstance(). When the group collapses, it unregisters that adapter. The comments already note that every expand makes a new adapter, so the collapse has to unregister it or the bus keeps it alive.

Each wrapper has a direct counterpart in the libraries. IoScheduler.io() becomes Schedulers.io() and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). SubscribeConsumer becomes io.reactivex.functions.Consumer and FinallyAction becomes Action. The wrapper Disposable becomes io.reactivex.disposables.Disposable, and EventBusManager.getInstance() becomes EventBus.getDefault(). I am swapping names one for one and leaving the call chain alone. That includes the second observeOn to the main thread, which does nothing useful, because removing it would be a behaviour edit in a change that is meant to be a pure migration. I am not adding an extension layer either, since the goal is to stop having one.

Register and unregister both have to go to the same bus instance. If expand switches to EventBus.getDefault() while collapse still uses the old manager, the child adapter leaks. So both calls move together. Other classes that post events this adapter listens for probably need to post on the default bus too. The fragments being converted at the same time already call EventBus.getDefault(), but I still need to check whatever else posts to this adapter. Consumer.accept and Action.run in RxJava 2 declare throws Exception. The overrides here throw nothing, and leaving the throws clause off an override compiles fine.

A test should check three things. First, expanding a group registers the child adapter with EventBus.getDefault(), so isRegistered is true. Second, collapsing unregisters it. Third, a focusUser call shows the loading dialog on subscribe and hides it whether the call succeeds or fails.